The article detail screen still depends on the old networking client and a set of helper calls that the rest of the app has moved away from. Its article load, comment list, new comment and reply requests, keyboard hiding, double-tap guard, time formatting, adapter updates and Umeng tracking all go through outdated entry points. Other screens such as the BBS detail and message screens are being brought onto the current APIs. This screen should follow, using the same service interface and utilities, so it builds alongside them and behaves the same for users.

Today ArticleDetailActivity fetches everything through ApiClient.getInstance().getApiService(). It chains each call with a method named `a`, whose naming is unclear, once with RxSchedulers.applySchedulers() and once with an ApiObserver. The service methods are getArticleDetail, getComment, sendComment and sendReply. The UI helpers come from CommonUtils: hideSoftInput takes a context and a window token, hideKeyboard takes just the activity, and isFastDoubleClick guards the publish button. Times are shown with DateFormatter.formatTime, new comments go in with commentAdapter.appendItems, and the comment event is sent with UmengTracker.trackEvent.

The need is consistency. The BBS detail activity, MessageCommentFragment and HomeTradeFragment are moving to HttpClientManager.getInstance().createApiService() with plain Rx compose and subscribe, to ClickUtils for click and keyboard handling, and to renamed tracker and callback methods. Once ApiClient stops being the shared client, this activity would be the one screen left pointing at it. So I'm moving it onto the same surface instead of keeping a private path to the old client. A compatibility shim that kept ApiClient alive is the obvious alternative, but it would leave two clients to maintain, and the neighbouring screens show the intended direction is a direct move.

Concretely, each request becomes createApiService() followed by compose(RxSchedulers.applySchedulers()) and subscribe with the same ApiObserver. The endpoints map to getArticleDetail, getArticleComments, addArticleComment and addArticleCommentReply. The parameter maps stay the same, and the comment and reply bodies still go through RequestEncryptor.encrypt(params.toString()). The CommonUtils import is replaced by ClickUtils for both hideSoftInput call sites and for the publish guard, which becomes isFastClick. DateFormatter.showTime replaces formatTime with the same arguments, addData replaces appendItems, and UmengTracker.onEvent replaces trackEvent. The ApiClient import goes and the HttpClientManager import comes in.

The reply success path needs the most thought. It used CommonUtils.hideKeyboard(this), which took only the activity. ClickUtils has no direct equivalent in use elsewhere, so I'll call hideSoftInput with mInputEdit.getWindowToken(). Since mInputEdit is the field that holds focus when the user replies, hiding by its token should close the keyboard the same way. I still want to confirm it when focus has moved. I also need to check that isFastClick uses a similar threshold to isFastDoubleClick, or the publish button may start rejecting real taps or letting doubles through. The same goes for addData: it must append the way appendItems did, because both the paging callback and the new-comment callback hand it the comments list.

Beyond this file, the service interface has to declare the renamed methods with the same parameter and return types, and DateFormatter, UmengTracker and the adapter base class need showTime, onEvent and addData with matching signatures. The other activities and fragments that still reference ApiClient or the older helper names probably need the same treatment before ApiClient can go. Those files need a look, not an assumption.

For testing, I'd pin down that opening an article loads its details, and that the comment list pages correctly, showing the empty view when the first page fails or comes back empty. Sending a comment should put the new comment at the top, hide the empty view and fire the Umeng comment event. Sending a reply should show the success toast, close the keyboard, clear the input and restore the "说点什么吧" hint. A rapid second tap on publish should be ignored.